On the photo screen, if two fingers touch down almost on top of each other and then spread apart, the image jumps to a huge zoom. A pinch that starts with the fingers that close together should not zoom at all. The gesture should stay a drag.

A pinch here probably scales by the ratio of the current finger distance to the distance at ACTION_POINTER_DOWN. When that starting distance is tiny, the ratio explodes. Two fingers 5 px apart spread to 100 px would give a factor of 20, and a distance near zero would be even worse. I want to ignore the second pointer for zooming when the fingers start within 10 px of each other, and keep the touch in drag mode. I prefer this to clamping the scale factor, because a clamped zoom would still jump on what is really an accidental double touch.

The test should put the fingers down at 130 and 135, move only the second one out to 230, and then check that the matrix still equals the post-drag values. The first finger does not move, so the drag adds no translation either. Then it lifts the second pointer so the following real pinch, which starts 100 px apart, still scales by 1.5.